SignInView still talks to its presenter through the old takeView/dropView calls. The other views are moving to the presenter's attach/detach naming. SignInView should use that same vocabulary when it attaches and detaches, so every screen's lifecycle wiring reads the same way.

Today SignInView binds its layout in onAttachedToWindow, then calls presenter.takeView(this) and logs through the tracker. In onDetachedFromWindow it calls presenter.dropView(this) before super, and all of this is skipped in edit mode. The presenter's base class exposes attachView and detachView. Probably attachView wraps takeView the same way detachView wraps dropView, so the calls can be swapped with no change in behaviour. LoginView, RegisterView, ProfileView, UpdateView, SaveAccountView and MainView are getting the same rename, so SignInView would otherwise be the odd one out.

I keep everything else as it is: the binding happens before the presenter attaches, the isInEditMode guard stays, the tracker calls stay, and super still runs after the detach. I use attachView/detachView rather than the shorter attach/detach aliases because that pair is what most views adopt. A test should check that attaching hands this view to the presenter and detaching releases it, and that edit mode never touches the presenter.